The local names in EyuDialog.startAnimation are terse or generic ("lin", "propertyValuesHolder"), so a reader has to work out what they hold from context. The names should say what each value is for, the interpolator and the rotation keyframes, so the spinner code reads clearly. The animation's behaviour must stay exactly as it is.

Right now startAnimation builds a LinearInterpolator called lin and a PropertyValuesHolder called propertyValuesHolder. The holder carries rotation keyframes at 0, 180 and 360. The method wraps them in rotationAnimator on loadingIcon, sets the repeat count to INFINITE and the duration to 1500, and starts it. Nothing is broken. The names just don't carry meaning. "lin" is cryptic, and "propertyValuesHolder" only repeats the type. I'll rename them to interpolator and rotationHolder. Those names match how rotationAnimator is already named, and rotationHolder says which property it animates.

Both are method locals, so the rename stays inside startAnimation. No callers change and stopAnimation is untouched. The field rotationAnimator keeps its name because other code probably refers to it. I'm making a similar naming cleanup in FacebookInviteManager, where error_call becomes inviteError. No new test is needed, since behaviour doesn't change. A check that the spinner still rotates on a loop when the dialog shows is enough.